When the quick test screen is recreated, for example after a screen rotation, a second executing fragment gets stacked on top of the one the system restored. This can duplicate the UI and state. The screen should keep exactly one executing fragment across recreation.

In the setup code that sets the title to R.string.quick_test, I always build a new AutoEngineExecutingFragment and add it to R.id.auto_engine_fragment_container. FragmentActivity restores previously added fragments on its own after a configuration change. So on recreation, the restored fragment and a freshly added one probably both sit in the container. The activity's executingFragment field then points only at the new one, while the old one may still be running or visible.

I could wrap the add in a savedInstanceState == null check. Asking fragmentManager.findFragmentById for the container is better, because I get the restored instance back and can assign it to executingFragment, and the activity keeps talking to the live fragment. Only when nothing is found do I create one and commit the transaction. The cast assumes only this fragment type ever lives in that container, which I should confirm. A test should rotate the device and assert that the container holds exactly one fragment and that executingFragment is that same instance.